The check-update screen decides whether IM is already up, and so whether to start checking at once, with a different query from the other settings screens. It can disagree with them about the connection state. It should use the same notion of "connected" as the rest of the app. Collaborating classes in its package also need to release the listener, start the check thread and dismiss the dialog.

When the user starts a check, the activity asks ImManager.getInstance().isConnected(). If that is true, it shows the progress bar and the cancel button and sets the curdownloader_2 text at once. Otherwise, as the comment says, it waits for onConnected or onCheckStarted. The other screens that gate on IM state (the conversation refresh, SettingAll's login path, and the load and register state handlers) are all moving to isXmppEnabled(). This screen should ask the same question, or it may start a check while they still treat IM as down, or the reverse. I am swapping only the condition. The body and the waiting branch stay as they are.

releaseListener, startCheckThread and dismissDialog are private. Helper classes in the same package, probably the handler and listener classes, need to call them. I am widening them to package-private rather than public, because they are not API. SettingAll's showConnectionSucceeded gets the same treatment. releaseListener still clears the static SoftUpdateChecker listener and nulls imManager, so the next click builds a fresh checker.

A test should pin down both branches. When isXmppEnabled() is true, the progress UI appears immediately. When it is false, nothing starts until the connection callback arrives.